The FTP and SFTP clients each log through their own hand-declared logger field named `logger`, while other classes in the plugin, such as the configuration validator, use Lombok's `@Slf4j` and its `log` field. This split makes the code harder to read and keeps boilerplate in each class. I want the two clients to set up logging the same way as the rest of the plugin. Every log statement should keep its level, message text and arguments, so log output and anything that reads it stays the same.

Both `SftpClient` and `FtpClient` write their log lines through a field called `logger`. Its declaration is not in the code I am changing here, but it is probably a hand-written SLF4J `Logger` from `LoggerFactory`. Newer code in the plugin, like `ConfigurationValidator`, is annotated with `@Slf4j` and logs through `log`. The clients log in several places: errors while finding out whether a path is a file or a folder, item counts from a listing, skipped "." and ".." entries, each item found, path verification failures, a failure to get an FTP file stream, the MLST-not-supported case, and errors when closing or disconnecting. Keeping two conventions side by side has no benefit.

I will move each client onto `@Slf4j` and change every call to use `log`. I could keep a field named `logger` that points at the generated one, but that leaves two names for one thing, so I prefer to rename the calls. I will leave the messages exactly as they are, including the odd wording "if path if file or folder" and "will be send", because changing text is a separate decision. I will also keep the trailing exception arguments, so the errors that log a stack trace still do. The close and disconnect errors log only `e.getMessage()`, and they stay that way too.

Besides the calls, each class needs the annotation and the Lombok import, and the old field plus its `Logger`/`LoggerFactory` imports should go. I still need to check that nothing else in these classes or their subclasses refers to `logger`. The logger name should stay the class name, which is probably what the old declaration used, but that needs a look. A compile catches any `logger` reference I miss. If any tests capture log output, they should pass unchanged and show that levels and messages are the same.